Unpinning a stock in the edit list sometimes puts it in the wrong place. If I unpin the last pinned row, it moves up above a pinned row that should stay ahead of it, and the rows that moved are not all redrawn. An unpinned item should always land just below the rows that are still pinned, and every row whose position changed should refresh.

By the time this click handler runs, the item's top flag has already been cleared. The handler then scans the list for the last row still pinned and stores its index in `find`, defaulting to 0. Only after the scan does it remove the item, and it re-inserts it at `find`. Because the index comes from the list before removal, the result depends on where the clicked row was. Unpinning row 0 or 1 out of pinned 0, 1 and 2 happens to work. Unpinning row 2 while 0 and 1 stay pinned gives `find` = 1, so the item goes back in at 1, above a pinned row. In that case `notifyItemRangeChanged` also gets a count of `find + 1 - adapterPosition` = 0, so nothing refreshes.

I'll remove the item first and then scan, so `find` is an index in the list as it is after removal. It defaults to -1, and the item goes in at `find + 1`. That covers every case, including the one where no pinned rows remain, without special-casing the clicked row's position. The refresh range should run from the lower of the old and new positions and span the distance between them plus one, so it works whichever way the item moves.

Tests should pin down three cases with rows 0, 1 and 2 pinned. Unpinning row 2 keeps it at 2. Unpinning row 0 moves it to 2. Unpinning the only pinned row leaves it at 0.